The information alert code uses bare magic numbers for its display states: 0 means show and 2 means never show again. It also spells the new-location alert key as a raw string. These values should read by meaning and be shared across files, so callers stay in agreement.

Right now BaseSherlockActivity shows the information alert when the stored option equals 0. When "got it" is tapped, it writes 2 through Preferences.setInformationAlertOption. The only explanation of what those numbers mean is inline comments. SynchronizationTask resets the option to 0 under the literal key "alert_new_location_selected". Since the activity and the task have to agree on these values, having literals scattered between them is fragile. The comment above the check also says any non-zero value hides the alert, which is easy to miss.

My plan is to use named values in GymConstants: one for the show state, one for the never-show-again state, and one for the new-location alert type key. The constants must keep the same numbers and the same key string, or stored preferences will stop matching. SynchronizationTask then needs to import GymConstants. I am keeping the equality check as it is, so a non-zero value other than the never-show one still hides the alert. A test should confirm that the alert shows after a sync and stays hidden after "got it" is tapped.